The player screens show their controls, but nothing plays. No player is ever attached to the player view. The play, favourite, info and resize buttons do nothing. Nothing reacts when a channel or stream is chosen.

Opening a TV channel or an IPTV channel should start playback, with a loading indicator until the picture is ready. When a stream's main link fails, its backup links should be tried before an error is shown. The play button should reflect and control the player's state, and the favourite, info and resize buttons should work. The player must be released when the screen's view goes away.

Right now HomeFragment only looks up views and wires state observation. onViewCreated calls initView and initAction, then launches observeState. initAction has an empty body, so the primary, favourite, info and resize buttons never get click listeners. No ExoPlayer is built, so the StyledPlayerView has nothing to render. There are lookups for the title, subtitle, progress and favourite views, and flows such as progressingFlow and currentStreamInfo already exist. Nothing feeds them from a real player, which is why the screens look finished but never play.

I'll give the fragment its own ExoPlayer, built in onViewCreated before initView runs so that subclasses can rely on it. It gets attached to getPlayerView(), and onDestroyView releases it and sets it to null. Tying it to the view rather than the fragment means back-stack transitions don't leak a decoder.

A HomeViewModel scoped to the activity holds what is playing and the favourite marks, so the activity can tell the screen what to play. The favourite toggler reads progressFlow, so playStreamLink has to set progressFlow before it starts the player.

Stream links are alternatives, not a sequence: a TVChannelLinkStream gives a main link and backups, while an IPTV ExtensionsChannel gives a single link. An ExoPlayer playlist of all links is tempting, but it would auto-advance when one ends and hide the failure. Instead I'll keep currentStream plus a linkIndex and set a single MediaItem each time. On onPlayerError, onStreamError moves to the next link if one remains. Otherwise it calls showError, which clears the loading state and opens the error dialog. retry() resets to index 0, and the play button uses it when the player is in error or idle. Otherwise the button just toggles play and pause.

The play button's icon follows a State flow that a listener updates on every playback-state and isPlaying change. The order of checks matters:
- isPlaying wins first,
- then buffering,
- then ready-but-not-playing counts as paused,
- then a lingering playerError,
- else idle.

When the player reaches READY, onStreamReady hides the loading view. It sets the seek bar max only if duration is not C.TIME_UNSET, since live TV has no duration. It fills currentStreamInfo with the title, the channel group for TV streams, the video size and the formats for the info dialog. For TV streams it also calls updatePlaybackInfo, which subclasses can override. A bare TVChannel without links only sets the title and the loading flag until its links arrive.

Around this, several other pieces need to exist:
- the StreamLinkData model with its TV and item variants,
- the State sealed class,
- HomeViewModel,
- the PlayerActionTask and FavoriteToggler actions,
- ExtensionScreen and ListFragment passing their argument channel to playChannel.

The helpers initAction now launches, ControlClickListener with its indices, StateObserverSetup and ProgressFlowCollector, still need a look to confirm they match these roles.

Tests should pin down the following:
- A failure on the first of two links plays the second, and a failure on the last one shows the error and clears progress.
- retry restarts from the first link.
- A live stream leaves the seek bar max alone.
- onDestroyView leaves player null.
- The favourite toggle flips the mark for the current title.